The two HttpMetadataTask tests for remote files each start a local HTTP server with a 200 or 404 response. But the shadowed metadata retriever decides the result from the URL alone. They should run without a live server, so they are simpler, faster and less misleading.

Right now remoteFileTagsAreRead and unreadableFileGivesNull call serve(200, "RIFF") and serve(404, ""), then swap "/live" for "/tone.wav" to build the URL. The status codes and bodies suggest the outcome depends on what the server returns. In fact ShadowMediaMetadataRetriever is primed per URL: addMetadata gives the year "2022" in one test, and addException gives an IllegalArgumentException for that URL's data source in the other. So the server only adds setup cost and a socket that could be flaky, and it hides where the result really comes from.

I'll replace both with a fixed http URL ending in /tone.wav, on a loopback port where probably nothing listens. I keep the http scheme so HttpMetadataTask still treats the URL as remote. A non-http URL would likely exercise a different path. I still need to check that HttpMetadataTask opens no connection of its own before it reaches the retriever. If it did, a dead port would quietly change what the tests cover. The existing assertions stay as they are: the year tag comes through in one test, and the callback gets null in the other. Whether serve is still used elsewhere in the test class needs a look before deciding anything about the helper.